The multiple-breaks screen no longer builds against the project's updated shared pieces. The alert-dialog helper, the real-time-edit check and the timer-reset subscribers have new names or parameter names. The time-range picker, the breaks adapter and the break repository now take their callbacks as assignable properties. The real-time-entry flag is now read as a property. The screen needs to compile again and behave exactly as before: editing, adding and deleting break slots, resetting a running timer first, saving remarks, and confirming before leaving with unsaved slots.

Today the activity wires itself up through setter-style calls. It uses setAdapterCommnCallBack on the breaks adapter, setGeneralPurposeCallback on multipleBreakRepo, and setResultCallBack and setDismissCallBack on TimeRangePickerDialogFragment. It reads the real-time flag through getChangeRealtimeEntry(). Its dialogs go through showAlertDialog with positiveBtnTxt, negativeBtnTxt, positiveListener and negativeListener. It calls checkForRealTimeEdit with isTaskBased, taskInfo and function. None of these match the shared code anymore. The other screens moving to the same shape, such as the attachment listing screen switching to generalPurposeCallback assignment and positiveTxt/positiveAction, show that this is a project-wide API shift and not something local.

The fix is mostly mechanical: I follow the new surface without touching behaviour. The callbacks become property assignments and keep the same lambda bodies. In the adapter lambda, the long-click path still clears the source list and closes the screen when the adapter empties, and otherwise recalculates the total. The repository callback still matches the exact success string "Timesheet updated successfully", so that text stays as it is. The picker's result lambda still rejects invalid entries before the range check, and its dismiss lambda still closes the screen when no slots are left. I could keep thin setter wrappers in the shared classes instead, but every caller is moving to properties, and a second spelling would just linger.

The dialogs are the place where a rename could slip. The clear-all confirmation and the save-before-leave confirmation both take named arguments, so I map each old name to its new one: positiveBtnTxt to positiveTxt, negativeBtnTxt to negativeTxt, positiveListener to positiveAction, negativeListener to negativeAction. I keep the button texts paired with the right actions. Clear-all still runs deleteBreakSlot on positive, and leaving still calls finish(). The two checkForRealTimeEdit calls map isTaskBased to isRealTime and taskInfo to taskRowInfo. Passing isTaskBased into a parameter now called isRealTime looks odd. I keep the same value because the goal is unchanged behaviour, but the helper's use of that flag still needs a look.

The four timer-reset subscribers get new names. For the break-slot edit path, task-based uses BreakSlotClearTaskSubscriber and non-task uses BreakSlotClearTimerSubscriber. For the options-menu delete path, they are OptionsClearTaskSubscriber and OptionsClearTimerSubscriber. Each keeps receiving this@MultipleBreaksActivity. These classes probably now live outside the activity and read its state once the reset returns. That is why currentTimeSheetRow and taskInfo lose their private modifier. They stay lazy, read-only, and parsed from the launch extras, so opening them up adds no mutation.

A few cases need care. The task-based path only prompts to reset when changeRealtimeEntry is false and taskInfo?.timerEntry is "true". The non-task edit path goes straight to the slot dialog when the flag is true. The delete path needs timesheetAlreadyAvailable equal to "true", ignoring case, plus a non-null timerEntry. The deletion itself does not run in that path. Only the reset does. Declining any reset dialog still calls finishThisActivity. I must not move the flag reads or change their negation during the rename.

To pin this down, a test should launch the activity with a running-timer row and check that editing a slot shows the reset prompt, and that declining it closes the screen. With the flag already set, the slot dialog should open directly. Selecting every slot should show the clear-all confirmation and delete on accept. Backing out after adding a slot should ask before finishing. Finally, the repository's success message should still update the saved remarks.